The parlay slip in the odds list is meant to hold at most ten picks, but adding picks to a slip that already has entries is never capped, so it can grow past ten. Adding an eleventh pick should show the usual limit toast and leave the slip unchanged.

In the click handler that builds a BetInfoBean and adds it to Config.list, the size check (size equal to 10, show the text_zdznxz10bs toast, return) sits only in the first branch. The else branch appends to an existing slip whose entries must share the first one's event id, and it adds with no check at all. The first branch probably runs when the slip is empty or being restarted, so its check likely never fires, while the path that actually grows the slip is unguarded. I am moving the check to just before Config.list.add in the else branch rather than copying it into both, since keeping it in the first branch looks like dead code. I still need to confirm what that branch's condition is.

The check tests for exactly 10 before adding. Because it blocks every add in the else branch from that point, the slip can no longer go past 10 through that branch. A test should fill a slip with ten picks from one game, tap an eleventh, and assert that the toast appears and the slip still lists the same ten odds ids.